When the cart's payment sheet finishes loading, it should reveal the apply-coupon entry and hide the loading spinner. The cart screen currently toggles other views and uses an outdated name for the purchase-success callback, so it no longer lines up with the shared payments sheet and purchase flow.

Today `showPaymentOptions` calls `showLoadingDialog()` and then sets `paymentsBinding.optionsLayout` to VISIBLE and `paymentsBinding.progressLayout` to GONE. The payments sheet the cart shares with other screens probably now drives its ready state through `applyCouponText` and `loadingBar`. So I make `applyCouponText` visible and hide `loadingBar`, and leave the `showLoadingDialog()` call as it is. I'm not adding a separate path for the old layouts, because keeping the cart on the same views as the other payment screens keeps them consistent. The comment above still talks about an options layout replacing a progress layout, so it needs a look.

`goBackWithResult` is an `@Override`, so the callback's name comes from the shared purchase interface. I rename it to `onPurchaseSuccess` to match that interface. The body stays the same: show the purchase notification from `AppUtils.getPurchaseNotification(this)`, then `finish()`. Every implementer and caller of the old name needs the same rename. A test should check that after `showPaymentOptions` the coupon text is visible and the loading bar is gone, and that a successful purchase shows the notification and finishes the activity.